The themes tests cover creating and listing themes, but nothing exercises the part of the theme details screen where recipients, children and tags are attached to a theme. A regression there goes unnoticed: picking people from the picker across its tabs, getting them back as chips in the right container, seeing the recipient headline count, or removing a chip through its action dialog. I want a test that drives the whole round trip for all three pickers on a fresh theme. It should confirm that the chips and the recipient count stay correct after one recipient is deleted.

ThemesTest already has helpers I can build on: createTheme, waitFor, screen(), nextDialog, and the list/rows helpers used by the listing test. What it lacks is any coverage of ThemeItemDetailsFragment's add views. Those are customadditemview_theme_recipients, customadditemview_theme_children and customadditemview_theme_tags. Each opens the shared receiver picker and shows the picks as chips in linearlayout_theme_recipient_container, the children container and the tags container.

The picker is the awkward part. Its rows live in recycleview_receiver_item_list, but they are split across tabs in tablayout_receiver_filter_list, so a name like "Anna Hansen" may not be on the initial tab. I will write a pick helper that first checks the current tab and then selects each tab in turn. Under Robolectric the RecyclerView is not necessarily laid out, so the helper forces a measure and layout at a fixed large size so all rows exist as children. It then finds the row whose textview_receiver_item_name matches and clicks it, and fails loudly with the missing name. I considered driving the adapter directly, but clicking the real row view is what exercises the selection logic. After selecting a tab I give the main looper a pass via AppFlow.waitFor(() -> true) so the list rebinds.

A pickInto helper wraps the flow. It clicks the add view and waits until the screen is no longer the details fragment and the picker list has items. Then it picks each name and confirms through the action_add_images_to_documentation menu item. That menu id is probably shared with the image flow, so it is worth double-checking that it is the confirm action in the picker. Last, it waits until the details fragment is back with the add view present. A chips helper reads textview_documentation_theme_receiver_item from each child of a container, skipping children without it.

The test then asserts order-preserving chip lists for recipients and children. For tags it asserts only a count of 2, because tag chips may display differently from the names picked, which I am not sure of. The recipients add view's textview_item_title should read the eventCreator_recipient_headline string followed by " 2". That pins down that the headline tracks the chip count, not just the presence of chips.

For deletion, I click the first recipient chip, take the next dialog, and perform an item click on position 0 of listview_select_dialog_item. I am assuming the first action is delete, and I should confirm that against the dialog's item order. I wait for the container to drop to one chip, then assert the headline reads " 1". The fixture names "Blue room", "Bears", "Anna Hansen", "Bo Jensen", "Language" and "Friendship" need to exist in the test backend data. I still need to check that before relying on them.